The networking helpers (ApiUrl, CacheUtil, ResultCallback, ApiRequest) are currently imported from two different package paths across the model classes, one under "common" and one under "api". They should be reachable from one consistent networking package so the code compiles and stays easy to navigate.

This model class imports ApiUrl, CacheUtil and ResultCallback from com.weldafen.app.common, and ApiRequest from com.weldafen.app.common.http. Sibling classes in com.weldafen.app.mode reach the same helpers through com.weldafen.app.api and com.weldafen.app.api.request. The networking layer therefore has two homes, which is confusing and breaks the build whenever one of them moves. I am consolidating everything under com.weldafen.app.net, with ApiRequest in a request subpackage. I prefer that to picking either "common" or "api", because the name states what the classes are for.

In this file only the import statements change. Class names stay the same, so the call sites need no edits. Each model that used either old path needs the same fix, and some further files probably need it as well, including any that use wildcard or fully qualified references. I still need to check those. The real test is a clean compile with no leftover imports from the old packages.